In the favorite-address position panel, several imports are aliased to names that misdescribe them. The view binding for the panel's layout is aliased as `MeetPointPresenter`, which reads like a presenter for another feature. The error helper `Errors` is aliased as `ThrowHelper`. Anyone reading the panel is misled about what the binding field holds and what it builds. The wanted outcome is that the panel uses each type under its real name, with behavior exactly as before. The same cleanup is under way across other screens.

The panel's import list aliases `FragmentSpecifyFavoriteAddressPositionBinding` as `MeetPointPresenter`. So the `binding` field is declared as a "presenter", and the view-lookup code builds one from `llInfo`, `header` and `rvPoints`. The class is really a binding over those three views, and nothing in the panel presents meet points. `Errors` is aliased as `ThrowHelper`, and the missing-view fallback calls `ThrowHelper.throwNullPointer` with the "Missing required view with ID: " message plus the resource name of `missingId`. I suspect the misleading aliases came from name guesses that never got corrected. Other files in the same sweep have the same kind of misfit, such as `FavoritesChangeObserver` as `StateCollector` and `FragmentEditRouteBinding` as `ActivityBinding`.

I could rename the aliases to something more accurate. Dropping them is simpler, though, and it matches how the other imports here, like `RoutePointsAdapter`, are used under their own names. The `binding` type becomes `FragmentSpecifyFavoriteAddressPositionBinding`, the construction call uses that name, and the throw goes through `Errors`. I keep the remaining aliases, `DelayedSheetAction` and `NodeRef`, for now. They are outside this narrow fix, and I'd want to check them separately before touching them.

This is purely a naming change. Aliases resolve to the same classes, so nothing observable should change. The scroll check still only tests that the view exists, and the saved-state-over-arguments rule for "extraPoints" stays as it is. It is worth confirming that nothing else in this file still uses the old alias names, or it won't compile. A build is the main check. A test inflating the panel with a missing view should still see the same NullPointerException message.